Several classes carry temporary locals and assignments that add nothing: values copied into a second name just to be used once, or fields cleared right before the object stops caring about them. The code should say the same thing with less noise, and behaviour must not change.

In CodeResumeMonitor the probe branch writes a fresh UUID into nextRequest, copies it to requestId, and then passes nextRequest to host.probe. The copy only matters if probe changes requestId while it runs, and I still need to confirm that it never does. If that holds, I can assign requestId directly and pass it. On an "ok" and ready reply, the branch clears requestId just before setting complete and calling host.hide(). Once complete is set, that field is probably never read again, so clearing it is dead work. I still have to check every path that reads requestId or restarts the monitor and make sure each one checks complete or resets the state itself.

The same tidying applies in AppUpdates, HardwareKeyboard, SelroraMusicWidget, InvestWidgetConnection and SelroraNotifications: locals that are declared early, fully qualified names, and aliases of values that are already effectively final. A test should pin down three things. A failed probe is retried on the next tick. A probe with no answer for six seconds is dropped. After completion, no further probe or show happens.